The plan tab is to open with the cycle header, which shows the phase names and an info button, and the meal plan comes further down in a scrolling list. The meal plan section tests open the tab and expect the meal plan to be on screen right away. Once the header is on top, they would fail or check the wrong thing, so they need to reach the meal plan the way a user would.

The plan screen is turning from a plain column into a lazy list tagged plan_list. The cycle header comes first, then the workouts, then the meal plan. A lazy list only composes the items in its viewport. Under Robolectric no frame is drawn, so the meal plan's nodes (meal_plan_section, plan_meal_*, recipe names) probably never exist in the tree until the list scrolls and is laid out again. Waiting for them alone would time out. In the first test I scroll plan_list to its end right after clicking the tab.

In the stored-plan test I also scroll after coming back from the day picker and after reopening the tab once the backend has stopped. A fresh tab starts at the top again, and the return trip may not keep the scroll position. Scrolling to the end each time is cheap and keeps the test from depending on restored state. The test should still pin down that each meal time and recipe of the stored plan shows without the backend.